Several parameter names in the complement-info screen contract describe the wrong values: deleteImg, uploadAddInfo and upToApply take an image ID, a loan remark, the apply_loan_key and a customer number, not a photo path, url, order numbers or ID card. Rename them so callers and implementers aren't misled.

In ComplementInfoContract, deleteImg takes a photo_path. uploadAddInfo takes url, orderNo and orderId, and its Javadoc speaks of a target url and two order identifiers. upToApply takes idNo and yxk. Those names don't match what the flow passes. deleteImg gets an image ID. uploadAddInfo gets the loan remark, the apply_loan_key and the customer number. upToApply gets a remark and the pid. So I rename them to imgID, loanRemark, pid, cust_no and remark, and reword the Javadoc to match. Java parameter names don't affect signatures or callers, so this is a naming-only fix, the same kind I'm making in AlbumContract, where custNo becomes pid because it is sent as apply_loan_key.

I keep the argument order exactly as it is. A rename that also reordered arguments would quietly swap values at call sites. I still need to check each caller to confirm it really passes the remark, pid and customer number in these positions. The presenter that implements this contract should probably get the same names. No behaviour changes, so the check is that the project compiles and the requests still carry the same fields.